Several view models write to their LiveData fields through short calls named `i(...)` and `l(...)`, whose meaning is unclear to readers. They should use the standard, documented LiveData setters, so that each value update clearly says whether it is delivered immediately or posted, without changing how the screens behave.

In this view model every write to a `MutableLiveData` goes through `i(...)`: showing and dismissing the authenticating dialog, the empty-string emission on `getFinish()` after a successful OTP, and the local, server and callback error dialogs. Elsewhere, `l(...)` is also used, for example in the onboarding OTP view model. Judging by how these calls are used, `i` probably corresponds to `setValue` and `l` to `postValue`. Nobody can tell that from the names, and they may not resolve against the normal LiveData API. So I will write each call with its standard name.

The main risk is mixing the two up. `setValue` delivers synchronously and has to run on the main thread. `postValue` hands the value off asynchronously, and several posts in a row can be merged into one. So I will map `i` strictly to `setValue` and `l` to `postValue`, and not "fix" any threading in passing. The same mapping applies to the sibling elevation, onboarding, debit card, logout and facial view models. Any other callers of `i` or `l` still need a look. A test using an instant task executor should check the following: the dialog flag goes true and then false, `getFinish()` emits "", and each error message reaches its matching LiveData.